Pooled WebViews from the pool misbehave. Binding one to an activity silently rebinds every idle preloaded WebView to that same activity, and a recycled WebView comes back with text zoomed to 200%. Each obtained view should stay independent of the others, and a recycled view should render at normal text size.

Right now the pool builds a single MutableContextWrapper around the given context before its preload loop and hands it to webViewCreator.create for every one of the poolMaxSize WebViews. The existing comment already says why this hurts. When obtainWebView rebinds one view's wrapper to an activity, every idle view sharing that wrapper moves to the same base context. They stay on it even after that activity is gone. The fix is one new MutableContextWrapper per created WebView, so rebinding one leaves the rest on the context they were created with, probably the application context. Because MutableContextWrapper is mutable, sharing it was never sound.

The reset path has its own problem. It puts the settings back to defaults, except that setTextZoom is set to 200 instead of 100, so every reused view doubles its text. It should be 100, still before the about:blank load. A test should obtain one view, bind it to an activity, and check that the other pooled views' contexts did not change. It should also check that a recycled view reports a text zoom of 100.